On the item home screen, two pieces of wiring are still written as inline lambdas inside the fragment: the delete-category icon's click handler, and the handlers that take the category/colour matches for a voice or suggested search and show the results. Elsewhere in the project, such listeners are standalone classes. The goal is to move these onto that same pattern without changing what the user sees. Tapping delete should still remove the selected category, and each search should still act once on its first result. This keeps the screen consistent and lets the home-screen tests drive these paths reliably.

Today `ItemHomeFragment` sets the click listener on `imgCategoryDelete` as a lambda that calls `itemViewModel.deleteCategory(selectedCategory)`. The voice-recognition branch and the suggested-text branch both observe `sharedDataViewModel.getItemCategoryColorMappings(...)` with lambdas that wrap the emitted list in an `ArrayList` and call `showSearchResults` with the search text. `showSearchResults` is private. It relies on the companion-level `resultHandled` flag, which is reset just before each observe call, so only the first emission after the reset navigates.

I want these handlers to follow the project's pattern of standalone listener classes. For the click, I hand the view the shared menu click listener with the fragment and the index 9. I need to check that index 9 in that dispatcher really calls `deleteCategory` and reads `selectedCategory` from the fragment at click time. The lambda read the field when the click happened, not when it was set, so capturing the value at construction would delete a stale category after the user switches tabs.

For the two search paths, I add one small observer class that holds the fragment and the search text. On each change it builds the `ArrayList` and forwards both to `showSearchResults`. One class covers both call sites, because they differ only in the text passed. `showSearchResults` then has to become `internal` so the class can reach it. I leave the `resultHandled` reset and the new-LiveData-per-search shape as they are. The observer still registers against `viewLifecycleOwner`, so its lifetime is unchanged.

A test should pin down three things. Tapping the delete icon removes the category selected at tap time. A voice or suggested search shows the matches for that exact text. A later emission from the same LiveData does not navigate a second time. The Robolectric home-screen suite that logs in and seeds categories and items is probably the right place for these. Its tab lookup goes through the tab configurator, which now labels tabs from the category's title, so the expected tab text there needs a look as well.